The home screen still drives firmware updates through the old WFOTAMainManager in the hearablemgr core package. It starts background updates, reopens the progress screen and checks for stuck or exceptional update states from there. That flow is moving to a separate FOTA manager, and the home screen needs to follow so that everything uses a single manager. The visible behaviour must not change.

Right now HomeActivityModel calls WFOTAMainManager.getInstance() in four places. It runs a background update when the core service is connected and no FOTA process is running. It reopens the progress activity for status 3 or 6 while connected with a process running, and otherwise it checks exceptional status. The emergency path opens the progress screen with the current FOTA status. The logic now lives in WfotaMainManager in the fota package, and CardFotaUtil and the old manager's own status switch already delegate to it, so the home model is one of the remaining callers. I import fota.WfotaMainManager and change the calls over: getInstance().runBackgroundFotaUpdate(), getInstance().startProgressActivity(activity, fotaStatus), and the static checkFotaExceptionalStatus().

I only swap the callee. The connection and running-process guards and the 3/6 status condition stay exactly as they are, because they are what prevent two runs from overlapping. The exceptional-status check has to be called statically here, not through the instance. Other callers of the old manager probably still need a look. A test should confirm that a status of 3 or 6 picks the progress screen or the exceptional check based on connection and running state, and that the background update is skipped while a process is running.